Many call sites that need an empty list get it from `J70.o()`, a helper whose name says nothing about what it returns. This hides intent, for example in OtpHelpScreenRouteKt's deep-link list. They should use the standard Kotlin empty-list call so the code reads plainly everywhere, with no change in behaviour.

In OtpHelpScreenRouteKt the route registration builds a type map and a list of items for the destination. The comment says both are empty because the destination carries no arguments, yet the list comes from `J70.o()`. A reader has to look that helper up to confirm it returns an empty list. The same call appears in Koin module definitions for secondary types, in default state factories and in `UiConstants.emptyItems`. I'll swap it for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in each file.

I should check that `J70.o()` really returns an empty, immutable list and nothing else, such as a fresh mutable one that some caller later adds to. The results here are only iterated, passed into constructors or stored in a static field, so a shared empty instance looks fine. `fM2.h()` for the map is just as opaque, but I'll leave it alone for now. A test should confirm that the OTP help destination still registers with zero deep links.